The database helper class in com.solvirix.riskNav.db is being renamed to DbUtils. Every caller still refers to it as DbUtil, so the code no longer compiles. All callers, including the per-contract beta cell editor that persists beta sources, need to point at the new name with no change in behavior.

Today PerContractBetaCellEditor imports com.solvirix.riskNav.db.DbUtil. After the edited beta is written into the BetaSource, it calls DbUtil.saveBeta with the portfolio contract id, the beta source and the currently selected contract. The helper is being renamed to DbUtils, so this import and call have to follow. The same applies to other callers that use close, isTrue, isMissing, flagFor, labelOf, identifierFrom, isContractIdentifier, storeContractSensitivities and shutdownAndAwait.

I am updating each reference directly rather than keeping a deprecated DbUtil shim that delegates to the new class. A shim would let stale references build quietly and keep two names around. The signatures and arguments stay exactly as they are; only the class name changes. Some callers are not covered yet, and I still need to search the whole project for remaining DbUtil references, including string or reflective uses. A test should confirm that saving a beta still persists the beta source under the portfolio contract together with the selected contract.